The FlySnail actor does not compile against the current libGDX API or the current snail body class. It imports a graphics batch type under an unclear short name, reads animation key frames through a raw field, and calls boundary and flying methods on the snail body that no longer go by those names. The same kinds of broken references show up across the other actor classes. FlySnail needs to build and behave as before. It should still draw, fly inside its bounds, and restore the flipped animation frames when it is removed, so the level code that spawns it keeps working.

Right now FlySnail imports a class called b_2 from the g2d package and uses it as the parameter type of draw. It also walks the key frames of the flySnail, smartSnail and smartShell animations by reading a keyFrames field directly. In the constructor it calls setBoundary and startFlying on snailBody. None of these names match the API the project builds against. The batch type is libGDX's Batch, and key frames are read through getKeyFrames() on the animation. I'm assuming the snail body now exposes setBounds and enableWings, which is what this class needs to call. That body class still needs a look to confirm the argument order is left, right, top, bottom.

The fix is a rename in place, not a rework. The other actors, Hornet and OasisWater, are being moved to Batch and to the getter-based Animation calls, so FlySnail should follow the same pattern. The removal path matters. When state becomes removed, the loops undo the vertical flip on shared frames, driven by faceToDown. Those frames are shared, so if any loop is skipped, the other snails stay upside down. Every loop must go through getKeyFrames() and iterate the same frames the field exposed. I'll leave the loop bodies and the faceToDown check alone. Where bottom falls back to Float.MIN_VALUE, I'll leave that untouched too, along with setMovementSpeed(new Vector2(-1, 1)).

For a test, I'd build a FlySnail and check that its body bounds equal the computed left, right, top and bottom, with flying enabled. Then I'd drive it to the removed state and assert that the flySnail, smartSnail and smartShell frames are no longer flipped vertically.